Several adapters cast the results of view lookups such as `getView(R.id...)` and `findViewById(...)` to ImageView, TextView or RecyclerView, even though those lookups already return the requested type. The casts add noise and produce redundant-cast warnings. The lookups should read cleanly without the casts, and adapter behaviour must stay exactly the same.

In MusicPageListAdapter, the random-sheet binding casts `viewHolder.getView(R.id.album_image)` to ImageView. The new-time header binding does the same for `first_image` and `second_image` on `newTimeViewHolder`. The holder's `getView` is probably generic in the view type, so the assignment target alone fixes the type and the cast is redundant. The same pattern appears in the Bible, home, user-centre, plan, church, diocese and share adapters, using both `helper.getView` and `findViewById`. `findViewById` is generic on current Android SDKs. I'll drop the casts everywhere rather than adding suppression annotations, because the declared local type already does the work.

Behaviour does not change. `ImageUtils.display` receives the same view, the blur and brightness transformation list is untouched, and the text setters stay as they are. Casts that are not on a view lookup, such as `(ShareCardListItemAdapter) recyclerview.getAdapter()`, must stay, because `getAdapter()` is not generic. There is nothing new for a test to pin down beyond a clean compile and the existing binding tests. I still need to confirm that every touched `getView` is the generic variant.